The best-results card in ExerciseFormats gets its remembered "expanded" flag from an initializer class with the meaningless name qw0. Anyone reading the card cannot tell what that object is for. The class and its use in the card should carry a descriptive name, with no change in behaviour.

The card builds its expanded state by remembering an initializer. It checks composer.rememberedValue() against Composer.Companion.getEmpty(), and if nothing is stored it creates the initializer with kind 27 and stores it. It then hands the initializer to rememberStringWith with no keys to get the MutableState. The initializer class's own comment says it exists for DateHeader's expanded flag and starts the header collapsed, but its name, qw0, says none of this. I am renaming the class to DateHeaderExpandedInit, together with its constructor, and I am dropping the line in its comment about the old name.

In this file, the constructor call and the card's doc comment both need the new name. Other places that construct qw0 probably exist and still need a search. The kind byte 27 and the remember flow stay exactly as they are, so any test should only confirm that the card still starts collapsed.